The catalog adapters' decode paths cast nearly every result of ADAPTER.decode or redact to the field's type, even where the adapter already returns that type. These redundant casts add noise and hide where a real type mismatch could appear. They should go, and behaviour must not change.

In the custom attribute definition adapter, each allowed object type is read with CatalogObjectType.ADAPTER.decode and cast to CatalogObjectType before it goes into allowedObjectTypes. That sits inside a try that catches EnumConstantNotFoundException and stores the raw value as an unknown VARINT field. If the adapter is typed to CatalogObjectType, and it probably is since the sibling adapters carry the same pattern, the cast does nothing. The same holds for the STRING, INT32 and UINT32 decodes and for the nested-message decodes and redacts in the selection config, food and beverage, field translation and combo slot adapters. I'm dropping the casts in all of them rather than leaving some in, so the style stays consistent.

The casts only compile away if each ADAPTER field is declared with its concrete generic type. I still need to check those declarations, because a raw ProtoAdapter would make the bare assignment fail. The unknown-enum fallback and the wire-order comment stay as they are. Tests should pin that an unrecognized enum value still lands in the unknown fields and re-encodes after the known elements.